ExtendedJssMessage carries the login name, the response-required flag and the client platform name, but it has no way to carry an account name. Code that builds or copies these messages therefore loses the account. The message should hold the account name as well, and copies should keep it.

Today ExtendedJssMessage has fields for loginName, responseRequired and clientPlatformName. Its copy constructor, which takes another ExtendedJssMessage, copies those three. There is nowhere to put an account name, so a copy cannot keep one. I will add an accountName field with a plain getter and setter, and copy it in the copy constructor next to the other fields. If I skip that copy, copied messages drop the account without any error. A null account name is simply copied as null.

The IExtendedJssMessage interface is updated to declare the responseRequired and clientPlatformName accessors. Its javadoc states that the accountName accessors are not part of the interface, so I will keep them on the class only. Any caller that needs the account name then has to work with ExtendedJssMessage directly. Whether the binary dictionary or serializer has to learn about the new field still needs a look. A test should set the account name, copy the message, and check that the copy returns the same value while the other three fields are still copied.